Robolectric tests that log in through the shared test session leak state between tests. Screens created by an earlier test keep hearing catalogue-change notifications in later tests. The favourites' main thread is also set only where one test class remembers to set it. Every test that starts a session should begin from a clean, launch-like state, so tests pass regardless of order or class.

Today `AppSession.loginAndFetchCatalogue` restarts the local server and closes the process-wide databases through `DatabaseInitializer.destroy()` before re-initialising them. Other process-wide singletons are left alone. `ModelChangeNotifier` probably still holds listeners registered by activities from earlier tests, so a catalogue change in one test can reach screens that belong to a finished test. `FavoriteManager`'s main thread is set only in `BookViewerTest`'s `@Before`, right after the login call. Any other test that logs in and touches favourites relies on something that the home screen normally does at launch.

The session setup is the shared entry point, so I reset both things there. Right after the databases are destroyed, I clear the notifier's listeners and set the favourites' thread to the main looper's thread, so that the freshly initialised databases start in a launch-like state. This lets me drop the duplicate setter from `BookViewerTest`. `LaunchJobsTest` does not go through this session helper in its setup, so it probably needs its own `clearListeners()` call. A test should check that a listener registered before a new session receives no catalogue changes afterwards, and that favourites work without a per-class setup.